Several Glide image loads in the member celebration dialog pass a disk cache strategy through an unclear single-letter field, `DiskCacheStrategy.a`, rather than a named Glide constant. Other screens do the same, and some import a separate `cache.CacheStrategy`. These calls should use Glide's standard, readable disk cache strategies so the code compiles against the real library and keeps its intended caching behaviour.

Right now the three image loads in MemberCelebrationDialog (the main celebration image, the mark image and the background image) each call `.diskCacheStrategy(DiskCacheStrategy.a)`. What `a` stands for is unclear from the name. The sibling code settles it: the GlideHelper comment says a null strategy falls back to that same field, and that fallback is the full caching option. So I am replacing it with `DiskCacheStrategy.ALL`. I am not picking a narrower strategy because that would change caching for these dialog images. The placeholder, centerCrop and CustomTarget callbacks stay exactly as they are.

The same substitution has to happen across the project. WebDialogBottomSheet, PictureAdapter, AudioPlayerFragment and PhotoLoader also use `.a`. GlideHelper uses `.d`, which becomes `RESOURCE` in its cache-only lookup. Several classes import `cache.CacheStrategy`, and those imports need to switch to Glide's `DiskCacheStrategy`. Other files probably need the same sweep, so I will grep for any remaining single-letter references and for that import. The practical test is that the project compiles. After that, the dialog images should still load and be served from the disk cache on a second open.